Several screens, including the add/edit batch screen, set up their action bar through calls with unclear short names like D, v and x, and some use P0() or U0(). These do not match the public AppCompat API, so the screens fail to build or behave unreliably. Title and back-arrow setup should use the standard, readable action-bar calls.

In AddBatch's onCreate the action bar is set up with getSupportActionBar().v(true) and .x(true). Then, depending on whether a "batchdata" extra arrives, it calls .D(...) with either the edit_batch or the add_batch string. These one-letter names are not part of the ActionBar API the code compiles against. From how they are used, D takes the title string, and v and x are the two boolean flags that go with an up arrow. So I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order stays the same, so the screen keeps its behaviour.

The same pattern shows up in BatchReport, ManageBatch, TaxReport and the other screens. Some of them reach the bar through P0() in place of getSupportActionBar(), or override U0() in place of onSupportNavigateUp(). TodayEvent also extends e_2 rather than AppCompatActivity. All of these need the same fix. Whether AddBatch's own up-navigation override needs renaming still needs a look. A test should check that AddBatch shows "Edit batch" with the Update button in edit mode, "Add batch" with Submit otherwise, and that the up arrow returns to the previous screen.